The jogging BPM setting screen still imports GridSpacingItemDecoration from app.decoration. Other jogging screens now take it from the shared decoration package. The screen's help link still uses the old WebViewNavigator entry point. Point both at the current shared locations so the screen builds and behaves like its siblings.

Right now JoggingBpmSettingActivity pulls GridSpacingItemDecoration from app.decoration. The duration setting screen is moving from itemdecoration to a single decoration package. So the BPM screen has to follow, or the project ends up with two copies of the class, or with an import that no longer resolves once the old package is gone. I'm changing only the import. The grid spacing setup that uses the class should stay as it is.

The title bar's right text view opens a knowledge page through WebViewNavigator.openUrl, with a 500L click debounce. I'm switching that call to openMain with the same context and URL, probably because the navigator now routes external pages through that method. I still need to check that openMain takes the same (Context, String) arguments and opens the page in the same web view. A quick manual check should confirm two things: the grid spacing renders unchanged, and tapping the right title text still loads the help page.